The training shop adapter stores the current player in a field called `mP`. Every level check in the row rendering reads `mP.mAssualtLevel`, `mP.mBreathingLevel` and so on. That cryptic name makes the code harder to follow than it needs to be.

Other adapters and game classes are getting clearer, descriptive names as part of a broader naming cleanup. This adapter should match them, with the field spelled out so its meaning is obvious at a glance. The display behaviour must not change: trainings the player already has still show in red.

In this adapter the constructor takes a `Player p` and stores it in the private field `mP`. In `getView`, the title of each training row turns red when the entry's `mEffectsLevel` matches one of the `Globals.LEVEL_*` constants and the player's matching level is at least `entry.mAmount`. There are five such checks: assault, breathing, diversion, scouting and tactics. `mP` is the only reference to the player, and its name says nothing.

The same vague field exists in the gear and level-picking adapters, and they are being renamed to `mPlayer`. Using the identical name here keeps the three adapters consistent, so anyone moving between them reads the same thing. I could also rename the constructor parameter `p`. I'm keeping this to the field so the change stays narrow and no callers are affected.

The field is private, so the rename touches only the declaration, the assignment in the constructor and the five comparisons. Nothing outside the class can depend on the old name. `mAssualtLevel` is misspelled, but it is a member of `Player`. Renaming it would ripple into other classes, so I leave it alone here. Each comparison must stay exactly as it is, using `>=` against `entry.mAmount`, so that a training whose amount equals the player's current level still counts as owned.

A test would give a player one level equal to an entry's amount and another level below it. It would then check that the first row's title is red and the second keeps its default colour, and it should pass unchanged after the rename. Mainly this is a compile-level change, so a clean build is the real check.